The data binding classes for the product detail screen and the other layouts refer to two types, `f_2` and `u_2`, whose names are unclear. They do not match what the androidx data binding library exposes. These classes should use the library's real binding component and included-layouts types, so that the project builds against the standard library and stays readable and maintainable.

Right now `ActivityProductDetailBindingImpl` imports `androidx.databinding.f_2` and `u_2`. It types `sIncludes` as `u_2`, and both constructors take an `f_2` bindingComponent that they pass straight into `mapBindings` and the super constructor. Those two names are unclear. In context they fill the roles of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types `mapBindings` and the base binding expect. I could add local classes with those odd names so the imports resolve. But that would hide a real type mismatch behind the library API, so I will point the imports and signatures at the library types instead.

The same substitution has to happen in every binding impl: FragmentTestAll, FragmentOrder, HeaderShop, FragmentTestHistory, FragmentLiveDetail, ActivityProductList and probably others. Whatever calls these public constructors, likely the binder mapper, still needs a look so it passes a `DataBindingComponent`. Everything else stays as is: `sIncludes` remains null, the slot count of 13 is untouched, and so are the casts. A test should confirm the module compiles, and that inflating the product detail layout yields a binding whose views match the slots.